When the security question is answered correctly on the pattern lock screen, the pattern is cleared and a fresh lock screen opens. The old screen stays underneath, and the new one loses the original launch extras, such as "isOurPackage". The reset should replace the current screen and keep the context it was opened with.

Today, on a matching answer, SetPatternLockActivity clears SharedPreferencesLPV and starts a new SetPatternLockActivity with a bare Intent. It does not finish itself; a comment even notes that it stays below the new one. So the back stack holds a stale lock screen, and the new instance gets none of the extras the first was given. That means flags like "isOurPackage" are dropped, and the new screen can behave as if it were opened in a different situation. The fix is to copy the current intent's extras into the new intent with putExtras(getIntent()) and then call finish(), so the new screen takes this one's place. I'll update the comment to match.

For the test, the forgot-pattern case should open the screen with isOurPackage set to true. It should then check that the next started intent still carries that flag and that the original screen is finishing. The existing checks should still pass: the pattern is cleared, and the relaunched screen shows "pattern doesn't exist".